GridSpacingDecoration calls RecyclerView and StaggeredGridLayoutManager.LayoutParams through unclear short method names (c0, f) instead of the public API. This makes the spacing code hard to read and fragile against library updates. It should use the documented public methods, with the spacing unchanged.

In getItemOffsets, the decoration gets the item's position with parent.c0(view) and its column with ((StaggeredGridLayoutManager.LayoutParams) layoutParams).f(). Both names are unclear. Judging by how they are used, they mean the child's adapter position and the span index. The public equivalents are getChildAdapterPosition and getSpanIndex, so I call those. The guard that throws IllegalStateException for non-staggered layout params stays as is, and so does the left/right formula based on spacing and spanCount. That means the decoration's output should not change.

getChildAdapterPosition can return NO_POSITION while an item is being removed. It is worth checking whether anything after these lines relies on position before I assume that case is handled. Other call sites that use the same short names probably need the same swap. A test should check, with spacing 30 and 3 spans, that columns 0, 1 and 2 get 30/10, 20/20 and 10/30, and that non-staggered params still throw.